In the room grid screen, the field that holds the home structure snapshot is called `rooms`, and a local in the scene-colour code is called `room`, yet both hold a `Home`, not a room or a room list. This misleads anyone reading the grid, its callback or its adapter, for example when they see `rooms.getRooms()` or `owner.rooms.timeZone`. The names should say what the values are, with no change in behaviour.

`RoomGridFragment` keeps a `Home` snapshot in a field named `rooms`. It fills that field from `HomeStructureState` before any view setup, and `initRoomGrid` reads it to build the list it passes to `roomItems.setList`. In the scene-colour code, a local `Home` is named `room`, and its `getRooms()` result is sorted in place with `Room.comparator(thermostat)`. Because of these names, a `Home`, a single `Room` and a `List<Room>` are easy to mix up. A call like `rooms.getRooms()` reads like a mistake even though it is correct.

I will rename the field to `home` and the scene local to `home`. The local `rms` in `initRoomGrid` becomes `roomList`. The field is accessed directly from outside the fragment, so the rename has to go into the same change. `RoomsCallback.onRoomsChanged` assigns `owner.rooms`, and its parameter should become `home` too. `RoomsAdapter.logTemperatureAdjustment` reads `owner.rooms.timeZone`, and its comment about the time zone fallback should now talk about the home. I could wrap the field in a getter instead, but the other classes already reach into several package-visible fields directly. A plain rename keeps the change small and matches that pattern.

The new scene local named `home` shadows the field of the same name. The local holds the same kind of value, loaded from the same source, so this is harmless, but it is worth noticing. Other uses of `rooms`, such as reflection or string lookups, probably don't exist, but I should search the project to be sure. Behaviour does not change. The existing grid tests should pass unchanged. A compile of the whole module confirms that no reference was missed.